In the expert list adapter, the getView code still calls the current item "professor", and the view holder's name field is also named "professor". The model and the adapter both talk about experts, so these names mislead anyone reading or changing the adapter. Please rename them to match the Expert domain. What the list shows and how it looks should stay exactly the same.

ExpertAdapter extends ArrayAdapter<Expert>. In getView it fetches the item into a local named professor. The ViewHolder keeps the name TextView in a field also called professor. The text set on it comes from getExpert(), and getProfile() supplies the image URL that Glide loads with head_portrait as the error image. So "professor" is a leftover name that doesn't match the type or the getter. I'll rename the local and the holder field to expert. The usages follow along: the getProfile() call, the setText for the name and area, and the findViewById assignment in the inflate branch.

I'm leaving the layout id R.id.id_professor as it is. Renaming it would mean editing the XML layout and any other code that refers to that id, which is beyond this cleanup. The unused field TextView in ViewHolder also stays. ViewHolder is an inner class that is probably used only here, but I should still grep for outside uses of vh.professor before settling the rename. Nothing about behaviour changes: recycling through convertView's tag, the Glide call, and the text bindings all stay the same. Any test should simply confirm that the name and area still bind to the right TextViews for a given Expert.